Location sharing notifications misbehave in two ways. When a user swipes one away, the "finished" signal meant to announce the dismissal is addressed to the main maps activity instead of going out as a general broadcast, so the receivers listening for that action probably never get it. Also, when the user opens the location sharing page, the alert and message notifications and the queued message texts stay behind as if unread. Both should be fixed.

Today both notification builders, the one that uses appContext and the one that uses context, build the delete intent with an explicit component pointing at MapsActivity. They set the action "com.baidu.BaiduMap.ON_LM_NOTIFICATION_FINISHED" and wrap it with PendingIntent.getBroadcast. An activity class is not a broadcast receiver, so the explicit target is probably why the dismissal never arrives where it should. The fix is to drop the component and build a plain Intent that carries only the action, so any receiver registered for that action picks it up. FLAG_CANCEL_CURRENT and request code 0 stay unchanged. I still need to check that a receiver for this action is really registered somewhere, whether in the manifest or at runtime. If none is, that has to be added next to this fix.

For the second problem, the notifier already has the pieces it needs: cancelAlertNotices, cancelMessageNotices and clearMessages. I want a single public method that the location sharing page calls on entry and that runs all three. That is cleaner than having the page call three internals and risk getting the order or the set wrong. The page, probably SharelocationMainPage, then has to call the new method when it is shown. The ongoing notifications should stay, because sharing is still active.

A test should confirm that the delete PendingIntent carries the action and no explicit component. It should also confirm that entering location sharing cancels the alert and message notification IDs and empties the pending messages.